Some callers configure these list views in method style, calling setOnItemClick { … } or setData(list), but Kotlin does not allow calling a Kotlin property's setter by name. Both the method-call form and plain property assignment should work for onItemClick and data, with identical behaviour.

Today AtSingleChoiceListView exposes onItemClick and data as public vars. The data setter has a custom body that starts with field = value. Kotlin callers must write view.data = list. The compiler rejects view.setData(list) for a property declared in Kotlin, so method-style call sites fail. Rewriting every caller would be the other route, but the same pattern shows up across many views and adapters. Dropping the properties would break code that already assigns them.

So I add ordinary functions setOnItemClick and setData that just assign the property, which means the custom setter logic still runs. These functions have the same JVM signature as the generated setters, so I rename the property setters with @set:JvmName("assignOnItemClick") and @set:JvmName("assignData"). From Java, setData now resolves to the new function and behaves the same. Anything that looks up setters by name through reflection or binding probably needs a check. The sibling views and adapters need the same treatment, including explicit getters where a getter name clashes. A test should confirm that setData(list) and data = list leave the view in the same state, and that a listener set through setOnItemClick is the one invoked on a click.